When "remember me" is ticked, the next launch of the login screen fills only the employee ID and leaves the password empty, so users still have to type it every time. They want both fields filled on the next start, and nothing remembered once the box is unticked.

Right now, when the `loginRememberMe` flag in `EmpConnectLoginPreference` is set, `ActivityLogin` fills only `etEmpid` from `loginUserId`. After a successful login with `checkRememberMe` ticked, it saves the ID and the flag, and a comment says it deliberately never saves the password. The sign-in test pins that down: it expects an empty password field and checks that no stored preference value equals "secret". The requested behaviour contradicts that rule. I'll save the password under a `loginPassword` key next to the ID, using the same `PrefConsts.setStringPref` call, and read it into `etPassword` in the same restore block. Keeping both values behind the one flag means they are always filled together.

I'll rename the test and make it assert that the second activity's password field reads "secret". The `containsValue` check no longer fits, so it goes. The second half of the test, which logs in again with `rememberMe` false, has to keep showing that the fields come back empty. I still need to look at what runs when the box is unticked. Probably it only clears the flag. Since the fields are only filled while the flag is set, that should be enough, but a leftover stored password is worth checking.